Several screens still cast the results of getRefreshableView() and of list lookups such as auctions.get(position) to the type those calls already return. The casts are noise: the IDE flags them, and some files keep ListView imports only for them. These redundant casts should go without changing any behaviour.

In MyAttentionFragment, the result of refreshListView.getRefreshableView() is cast to SwipeMenuListView, and in cancelCollect the value of auctions.get(position) is cast to Auction. I expect the refreshable view is generically typed, so the getter already returns SwipeMenuListView, and auctions is probably declared as a list of Auction. If so, both casts are redundant. The same pattern repeats elsewhere: BaseListActivity with RecyclerView, the ListView casts in MaintenanceActivity, MyZhiJinActivity, MyBaoZhengJinActivity and ItemTransactionFragment, and the Auction casts in CommonFragment.

I'm dropping the casts rather than adding suppress-warning annotations, because the generic types already carry the information. In the files where a cast was the only use of ListView, I remove that import. The main risk is a field or variable that is declared raw or with a wider type, because then removing its cast would stop the code compiling. A full build is the check I rely on. Since nothing at runtime changes, there is no new behaviour to pin down with a test, so existing tests plus a clean compile are enough.